The two snapshot writers, the one writing to a single particle tunnel and the encrypted one writing entries into a sequence, each carry their own copy of the same machinery. Each has its own reference handler shared across its transporters, its own set of objectbased solos, the same transporter settings, the same wrapping of every entry in the objectbase limit, and its own byte-counting tunnel. These copies already differ in small ways, and any fix has to be made twice. I want one shared implementation of this logic. Both writers must keep their present behaviour, including how they count written bytes.

Right now ParticleSnapshotWriter implements SnapshotWriter directly. It keeps the AbstractObjectbase, a SnapshotTransporterReferenceHandler, and a synchronized identity set of ObjectbasedSolo. It creates one transporter lazily with binary newest-version settings and a supplier returning that handler. Each write runs through objectbase.applyLimitAndEvaluate, and handler.entryWritten() sits in a finally. Bytes are counted by a private inner CountingTunnel that adds to a volatile writtenBytes field. Its close only flushes, because close() on the writer closes the tunnel itself. EncryptedSequenceSink does almost the same, except that it opens a fresh transporter per sequence entry. Its counting tunnel really closes the underlying tunnel, and bytes are added to writtenBytes only once the entry has been closed.

The cause is plain duplication. The two classes grew side by side, so the handler, the solo set, the transporter construction, the limit-and-evaluate wrapper and the counting tunnel are copied. The two CountingTunnels differ in whether they are handed their sink and in whether close propagates to the underlying tunnel or only flushes it.

I'll pull the shared parts into an abstract base class, AbstractSnapshotWriter, that implements SnapshotWriter. It holds the objectbase, the one handler and the solo set, and it keeps objectbasedSolos() and addObjectbasedSolo(). It offers two final helpers. newTransporter wraps a byte tunnel in a particle tunnel and a Scotty transporter with the shared handler. writeEntry runs the consumer under the limit and always calls entryWritten. The counting tunnel becomes a static nested class that takes the sink and a closeSink flag, and it keeps its own volatile count.

I could use composition, a helper object each writer holds, but both writers implement the same interface with identical solo methods, so a base class removes more. I also considered making the counter always close its sink, but the particle writer relies on the transporter not closing the tunnel, so the flag stays.

Edge cases matter most in the encrypted writer. The entry has to be appended as a whole, and its bytes count only after the entry tunnel has closed. So I'll create the counter inside the entry's try block, close the counter and transporter in an inner try, and add counter.count() to writtenBytes only after the outer block succeeds. If anything throws, writtenBytes stays unchanged, as before. In the particle writer, getWrittenBytes now reads counter.count(), which is a running total of the one long-lived counter, and the old writtenBytes field goes away. The counter's close still only flushes, and the writer's close() still closes the tunnel in its finally. The handler is still one per writer and shared by all its transporters, so an oid is still presented in full only once per stream.

Nothing outside these classes should need to change, since both constructors keep their signatures. Tests should pin down three things. Written-byte counts for both writers should match the bytes actually emitted. A failing consumer should still reset the handler's per-entry state, and in the encrypted case it should leave writtenBytes untouched. Repeated references across entries should still be written in short form. A round trip through SnapshotTunnelReader is the natural check for the encrypted writer.